When a member enters a new card at checkout and turns off the "save card" switch, the payment does not work end to end. The gateway confirms the card, but checkout does not reliably get that one-time card back and pay with it. The wanted behaviour is that the confirmed card returns to the open checkout, which shows it (by its last four digits) as the payment method and pays with it. The member's account must still end up with no saved card. This matters because members who choose not to store a card should still be able to buy.

The tests in BuyTest drive checkout from the buy flow. sentCardForm removes the first of the member's saved cards, sets the account balance amount to 0.0, taps the primary action on checkout("10-Class Pack"), fills in the Stripe card form and submits it. Right now it always turns the save-card switch on, and the checkout activity it opened is not kept anywhere. That means the only path any test covers is "saved card appears on the account." The other path, where the card is confirmed but not saved and has to be passed back to checkout and used there, is never exercised. On the production side, checkout needs a way to receive that one-time card. I plan to give CheckoutModule a provider that hands CheckoutFragment a OneTimePaymentStore, taken from the oneTimePaymentEventRelay on its hosting BuyFlowActivity. The activity gets the form's result, so its relay is the natural meeting point for both sides. The cast to BuyFlowActivity assumes checkout is only ever hosted there, which I should confirm.

For the test, I make sentCardForm and cardForm take a save flag that defaults to true, so the existing tests behave as before. The checkout activity goes into a lateinit field, flow, so a test can deliver the form's result back to it. The new test sets PaidStripe.paid and sends the form with save off. It waits for the form to finish, then feeds the form's result code and result intent into flow through receiveResult.

The test should pin down two things. First, checkout's view eventually shows "4242", proving the card became checkout's payment method. Second, the member's credit_cards array stays empty, proving that not saving the card really leaves nothing on the account. Since the relay lives on the activity, it probably also needs a look to make sure it behaves correctly when the activity is recreated.